The main game class never builds its starting state. There is no entry point that sets up the camera, viewport, batches, preferences or asset loading, so nothing exists when the first frame renders. The window wiring also refers to listener classes by unclear numbered names that say nothing about what each button does.

The game should start cleanly: show the loading screen at once, load the main assets over the next frames, and sign a returning player back in unless they signed out on purpose. Each window listener should have a name that says what it does. The more-games version check should be an explicit GET whose base address can be overridden when testing.

Right now MyGame has render() and a large block that builds every window once the main assets have loaded. Nothing creates what that code relies on. render() reads preferences on every frame and uses assets, the camera and the batches, and startedLoadingMainAssets and assetLoadStart are never set anywhere. The game needs a create() that runs before the first render() and leaves these fields ready.

Order matters inside create(). The camera, ExtendViewport and the two batches come first. GamePreferences is filled in next, with the "hexio" preferences, a Json instance, platformServices, both countdowns and a resync of its cached maps, because render() reads it on the first frame. The loading atlas is the only asset loaded at once with finishLoading(), so LoadingScreen has something to draw when I call setScreen on it. The default atlas, the I18N bundle, the music and the full list of sounds are only queued. Then I record assetLoadStart and set startedLoadingMainAssets, and render() finishes the loading frame by frame. Loading everything up front would stall the first frame, which is the reason the loading screen exists.

Cloud sign-in runs at the end of create(), and only if isCloudSavingEnabled() and the stored "userSignedOutExplicitly" flag is false. Without that check, a player who signed out would be signed in again on every launch. The cast of platformServices to PlatformManager is already a stated requirement in the class comments, so I keep it there. The actual completion handling goes in a small named listener that takes the platform manager rather than an inline callback. I also add a CallbackInterface to MyGame with two methods, one for a consent answer being obtained and one for the consent dialog closing, so the platform side can report the UMP flow back to the game.

The numbered listener references, such as AddMoreHintsWindow$1 through $4 or RateMeFlowWindow$1 through $7, are unclear and make the wiring hard to check. I replace each with a class named for its job: the rewarded-ad, watch-ad, store and close listeners of the hints window, the seven rate-me flow answers, the targeted, non-targeted, pay-ad-free, close and privacy-policy handlers of the GDPR window, the more-games version and localization listeners, and the IAP StoreObserver. The constructor arguments stay as they are, so behaviour should not change. Those classes have to exist under these names in the library and utils packages. MyTextButton has to expose getLabel(), because the learn-more link now styles its label through it instead of the label field. The new RateMeFlowWindow already declares its seven step listeners as public ClickListener fields, which fits.

The more-games version request is currently built with no HTTP method and a hardcoded address. I make it an explicit GET. The base URL comes from a system property, falling back to the current default, with "version.json" appended, so a test or staging build can point it elsewhere without a code change. The request is still sent on every start, even when a local cache exists, as the existing comment says.

A test should check that after create() preferences is not null and the loading atlas is loaded, and that the main assets are queued but not yet finished. It should check that startedLoadingMainAssets is true, and that the loading screen is the current screen. It should confirm that no sign-in check is made when the explicit sign-out flag is set. It should also show that the version request uses GET and, with no property set, targets the default base URL.